The City model's fields are named after flights: airlineCode, flightNumber, departureCity, arrivalCity, stopCount. In practice they hold a city's pinyin, its index group or letter, its display name, its code, and a sort rank. The preference keys already say "name", "simple", "group" and "pinyin". Because the field names don't match, every reader of the city table, sorting and persistence code has to translate in their head, and it is easy to mix up fields. The fields should carry names that match what they hold, with no change in behaviour or in the stored preference format.

Right now SettingsWriter works entirely through City's flight-named fields. When it merges cities it checks flightNumber.length() == 0. If that is true, it sets flightNumber to the first character of airlineCode, or to an empty string if airlineCode is empty. Otherwise, if airlineCode is not empty, it builds a copy that carries departureCity, airlineCode and arrivalCity, sets that copy's flightNumber to the airlineCode initial, and queues it in extraCities. The copy is there so a city with a named group also shows up under its pinyin letter. Stored entries are read from the "name", "simple", "group" and "pinyin" keys into departureCity, arrivalCity, flightNumber and airlineCode, and the same mapping is used when writing them back. The sort compares flightNumber lengths and stopCount. The comment above the merge already talks about "group" and "pinyin", so the code and its own explanation disagree.

Nothing is broken at runtime. The problem is only the naming. The fix is to rename the fields in City to what they really are: airlineCode becomes pinyin, flightNumber becomes group, departureCity becomes name, arrivalCity becomes code, stopCount becomes rank. Then every use gets updated. I thought about renaming the preference keys to match, for example changing "simple" to "code", but that would leave already-saved tables unreadable. So the keys stay exactly as they are. Only the Java identifiers change, and each key keeps pointing at the same logical value. I also keep the mapping that looks least obvious: "simple" pairs with code.

Every use of these fields has to change, or the project won't compile. In this file that means the merge, the load loop, the save loop and the sort. Elsewhere it means CityTableLoader's equivalent merge, sort and save code. It also means LocationList, which builds sections from group, creates header rows whose name is the section title and whose code and group are "1", uses group to look up the scroll label and detect header rows, and passes name and code back in the result bundle. PhoneUtils builds City objects too. City's constructor comment should also be updated to describe the pinyin and group starting empty, name and code starting null, and rank starting at 0. Other files probably still touch these fields and need a look before the rename will compile.

There are a few edge cases to preserve. This file guards against an empty pinyin before calling substring(0, 1), while CityTableLoader does not. A pure rename should keep both behaviours exactly as they are. The "1" sentinel in group must survive unchanged. LocationList still rejects "1", "2" and "3" on click. The sort keeps comparing group lengths before rank, and the odd `index + 0` key arithmetic and `cityCount + 0` size stay as they are.

A test should check that the saved format round-trips. Save a list through SettingsWriter and confirm the "name", "simple", "group", "pinyin" and "size" entries hold the same values as before. Load them back and check name, code, group and pinyin. It should also confirm that a grouped city with a pinyin gets an extra copy under its initial, and that an ungrouped city with an empty pinyin ends up with an empty group.